The external-systems API calls (listing linked providers and unlinking one) expose RxJava types through unclear single-letter names such as `x`, `b`, `C` and `F`. That makes the code hard to read and out of step with the other API classes being moved to the standard `io.reactivex` types. I want these calls to return and use standard `Single`/`Completable` with readable operators and the account's current service. Results and error handling should stay as they are.

Today `getExternalSystems` builds an `ApiRequest` on the account's `getService()` for "profile/ExternalSystems". It calls `get2()` and maps the JSON array into a provider-keyed map, so a later entry with the same provider replaces an earlier one. On any error it falls back to an empty `HashMap`. `unlinkExternalSystem` wraps the `delete()` single into a completable, with the provider appended to the path unencoded. All of this goes through the short names `x`, `b`, `C`, `F` and `b.w`. I'm giving them their readable equivalents: `Single`, `Completable`, `map`, `onErrorReturn` and `Completable.fromSingle`. I'm also switching to `getCurrentService()`, which matches how `SearchApi` and `CatalogApi` are being updated, so the account accessors stay consistent.

I'm keeping the behaviour as it is, including the swallow-to-empty-map fallback and the unencoded provider. The point is readability, not semantics. Because the return types change, every caller of these two methods probably needs its imports and subscriptions checked.

A test should pin down three things. The returned map is keyed by provider, with the last duplicate winning. A failing request yields an empty map rather than an error. `unlinkExternalSystem` completes when the delete succeeds and propagates its error otherwise.